The map search screen's result handler no longer lines up with the activity it updates. The activity's station list, adapter and list view fields are being tidied up under clearer names, and the handler still uses the old ones, so the build breaks. Nearby real-time bus results must keep filling the station list exactly as they do now.

When IndexMapSearchHandler gets a RealBus message with a non-empty data list, it builds a fresh list of AroundStation entries. For each RealBuses item it sets the line name and a time text, falling back to "实时公交". It adds each entry both to the fresh list and to the running list of all stations. Then it wraps the fresh list in a new AroundStationAdapter, calls notifyDataSetChanged and sets the adapter on the ListView. The activity's fields are probably being renamed to stations, aroundStations, adapter and stationList (now the ListView), so every reference here has to follow, with no change in behaviour.

The risky part is that stationList keeps its name but changes meaning, from the data list to the ListView. I map each old field to its new name one by one rather than doing a plain text replace. A wrong mapping should fail to compile, since a ListView and a List are not interchangeable, but other users of these fields probably need the same check. A test should feed a non-empty RealBus and confirm that the list shows one row per line and that aroundStations grows by the same count. An empty or null list should leave the screen as it is.